The fragment field that carries the compressed archive's path between compressing, uploading and recording the upload is called pendingNote. That name suggests a user note, not a zip file path. It misleads anyone reading the upload flow and invites misuse. The field should have a name that says what it holds.

CompressTask builds a timestamped zip and stores its absolute path in fragment.pendingNote. It does this before compressing, and even when filePaths is empty. UploadTask logs that value and, unless the task is cancelled, passes it to fragment.upload. MarkAsUploadedTask logs it too and stores it through uploadStore.insertUpload. So the field only ever carries the zip path, and "note" hides that. I'll rename it zipFilePath in UploadFragment. I prefer a plain rename to adding a separate field and keeping pendingNote, because two names for one value would drift apart.

Every reader and writer has to move together: the declaration, CompressTask's assignment and its comments, UploadTask's log call, its upload call and its class and method comments, and MarkAsUploadedTask's log and insert. The field is package-private, so any other reference in the package still needs a look. Behaviour must not change. A test should check that after compression the upload receives the same path CompressTask produced, and that the upload record stores that path.